The upgrade state object does not reliably keep its in-memory and on-disk views consistent. When a setter changes a field and the write to disk fails, the failure is ignored, so callers carry on as if the state were saved. Reloading state from disk refreshes every field except the list of invalid upgrades, which keeps a stale value. Reading the state file can also leave the file stream open if opening the object stream fails. I want persistence failures reported to callers, a complete reload, and no leaked file handle, because an upgrade that resumes from wrong state is hard to recover.

Each setter on UpgradeState follows the same pattern: assign the field, then call persistUpgradeState(). That method returns a boolean telling whether the write and lock succeeded, but every setter throws the result away. So if the lock can't be obtained or serialization fails, the object in memory holds the new value while the file on disk still holds the old one, and nothing upstream knows. For a component whose whole job is to survive restarts mid-upgrade, silently diverging from disk is the worst failure mode.

The fix I want is for each setter to check the return value and throw a PlatformException when it is false. I'll use a single message key, error.upgrade.upgradestate.error, for all of them instead of one per field. The caller mostly needs to know that state could not be saved, and which field triggered it is visible from the stack. I considered making persistUpgradeState itself throw, but other callers may rely on its boolean contract, so keeping the check at the setter level changes less. I still need to confirm the setters' signatures allow a PlatformException to escape, whether by an existing throws clause or because the type is unchecked, and to review callers that might now see a new exception during a normal update. The in-memory field is already assigned before the throw. I'm leaving that order alone, but it means a failed setter leaves memory ahead of disk. Callers that catch the exception should probably reload.

The refresh path, which copies fields from a freshly loaded UpgradeState into this one, copies validUpgrades but skips invalidUpgrades. That looks like an oversight, since the setters treat the two lists symmetrically. After a reload, invalidUpgrades keeps whatever this instance had before, which could be another process's outdated view. Adding the assignment next to validUpgrades fixes it. If the stored list is null, the field simply becomes null, which matches how the other fields behave.

In the loader, the FileInputStream is a local inside the try block, and only the ObjectInputStream is closed in finally. If openStateStream throws, for example on a corrupt or truncated header, there is no ObjectInputStream to close and the file stream leaks while the lock is released. I'll move fis out to the method scope next to `in`, initialised to null. In finally I'll close `in` when it exists, which also closes the underlying stream, and otherwise close fis if it was opened. Using else-if avoids closing the stream twice. The close failure is logged the same way as the existing close. Try-with-resources would be neater, but it would change the lock and unlock ordering inside the finally block, so I'll keep the current structure.

Edge cases: the setter for the remote transfer protocol has extra branching before it persists, and it should get the same check at its single persist call. If lockUpgradeFile() returns false in the loader, neither stream is opened, and finally should do nothing except unlock, as it does today.

Tests should pin down three things. First, a setter throws when persistence fails, which can be forced with an unwritable persist location or a held lock. Second, reloading from a file that was written with a distinct invalid-upgrades list replaces the instance's list. Third, when the state stream cannot be opened on a malformed file, the load still returns and the file handle is released, which can be checked by deleting or reopening the file afterwards on platforms that enforce that.